The player posts its seekable-range notification using an event type and payload class from the old events package. The view model that consumes it is moving to a new media event type and payload. Producer and consumer have to agree on both, or the seek bar will stop getting seekable-window updates.

Today HlsPlayer posts MediaEvent.SEEK_RANGE with a SeekRangeEvent built from trackSelector and timeWindow. It does this in two places: when a timeline arrives for an item with no adType and no source set, and right after sendSeekableRangeChanged when a window is present. The view model is switching to listen for RecordingEvent.SEEK_RANGE through RecordingEventListener.onRecording, taking a RecordingInfo whose timeline field feeds seekRangeLiveData. If the player keeps posting the old type, nothing reaches that listener. So I'm changing both post sites to RecordingEvent.SEEK_RANGE with new RecordingInfo(trackSelector, timeWindow), and replacing the two imports to match. This probably only compiles if trackSelector is usable as a ControllerHost, which is what RecordingInfo's constructor expects. I still need to check that.

I'm not touching the conditions around the posts. The adType/source guard and the null check on window stay as they are, and only the event type and payload change. I'm keeping the same dispatcher rather than adding a second path. After that I should look for any other users of MediaEvent.SEEK_RANGE or SeekRangeEvent. A test should check that a timeline change on an item with no adType and no source delivers a RecordingInfo carrying the same TimeWindow to an onRecording listener. It should also check that nothing is delivered when adType is present.